The orange tiles home screen crashes when there are fewer than 20 apps to show. Building the tiles reads app positions 0 to 19 directly, so a shorter list, for example on a device with few launchable apps, throws partway through after some tiles have already been placed. The screen should instead build normally and simply leave out the tiles it has no app for, while the rest of the layout still appears. The method's documentation and the loader's notes should stop describing 20 entries as a requirement. Other themes are getting the same treatment for their own minimums.

Today buildTiles works out one grid unit from the width, then places twenty app tiles at hand-picked positions. Each one builds its IconParams through createTileParams and passes apps.get(n) to LauncherUtils.createIconView before adding the result to gridLayout. The indices run from 0 to 19 but not in placement order: the first tile added uses index 2, then 6, 7, 8, 4, and so on. The javadoc admits the precondition outright: fewer than 20 entries throws IndexOutOfBoundsException after some views were already added. The loader task in doInBackground falls back to AppLoader when the database gives null or an empty list, and a comment there says the fallback must still supply 20 entries. Nothing in this file enforces that, so the crash comes down to how many apps the device has.

The cause is simply the unguarded get calls. I want each tile to appear only when its app exists. The smallest change that keeps the existing mapping readable is to put an apps.size() > n check in front of each addView, using the same n that the get on that line reads. I keep computing createTileParams for every slot. That is harmless and keeps the structure of each line unchanged. The comment says that moving a tile means editing both the index and the coordinates, so with this change the guard number also has to match. Keeping the check on the same line as the get makes that hard to miss.

The code suggests two other approaches. NextGenTheme and RaisingSunTheme are getting an early return when the list is below their minimum. For this theme that would throw away too much. The app tiles are only part of the screen: after them come the system tile at rows 14 to 15 and the control row, and those should still be built even with a short list. The second option is to rewrite the twenty lines as a loop over a table of index and position data. That would be neater, but it is a bigger change than fixing the crash needs, and it would break the explicit pairing the comments describe. Padding the list with placeholder entries would produce tiles that launch nothing, which is worse than an empty slot.

On edge cases: an empty list now yields no app tiles, but the method carries on to the system tile and everything after it. A list of exactly 20 behaves as before. Longer lists still ignore anything past index 19. Because each guard is independent, a list of, say, 7 entries fills exactly the slots for indices 0 to 6, wherever they sit on the grid, so the gaps appear in scattered places rather than at the end. That is acceptable. The guard does nothing for a null list. doInBackground probably never hands one over, since it falls back to AppLoader, but whether loadApps can return null still needs a look.

Beyond the guards, the javadoc should now say that indices 0 to 19 are read and that missing tiles are left out. The comment in doInBackground about needing 20 entries from the fallback is no longer true and should go. I also need to check every other caller of buildTiles to make sure none depends on the old behaviour.

A test should call buildTiles with lists of 0, 1, 7, 19, 20 and more than 20 entries. It should assert that no exception is thrown, that the number of app tile views equals the smaller of the list size and 20, and that each placed tile carries the entry its slot is meant to show. It should also confirm that the system tile is still added when the list is empty.